The media tab screen labels its three tabs (video editor, MP3 convert, GIF) by bare positions 0, 1 and 2. If the page order ever changes, the labels silently end up on the wrong pages. The labels should follow the same named tab positions as the pages.

Right now, after `tabLayout.setupWithViewPager(viewPager)`, the fragment calls `getTabAt(0)`, `getTabAt(1)` and `getTabAt(2)` and sets the video editor string, the mp3_convert string and the literal "GIF". Those numbers carry the assumption that the pager's page order is video, audio, GIF, but nothing ties them to it. I plan to use `TAB_VIDEO`, `TAB_AUDIO` and `TAB_GIF` so each label is set at the index that names its page. If these constants are not yet defined in this class, I define them here with the current values 0, 1 and 2, so the ordering does not change.

The rest of the fragment and the pager adapter probably should index pages through the same constants, and I still need to check that. Otherwise the labels and the pages could drift apart again. `getTabAt` returns null for an out-of-range index, so the constants must stay below the tab count. The offscreen page limit of 2 already assumes three pages. A test should check that each tab's text matches the fragment shown at that position.